The live-room watcher handler misbehaves in two ways. When a join message reports a zero viewer count, the displayed total drops to 1 even if a higher total is already known. The background worker thread also fails to stop reliably when told to. Both should be fixed.

In PersonWrap, a join message carries opt4. The code raises allLiveWatcherNumbers to opt4 when opt4 is larger. It then forces the total to 1 whenever the total is at most zero or opt4 equals zero. The opt4 check is the bug: a message with a zero count wipes out a larger total we had already recorded. I'll keep only the allLiveWatcherNumbers<=0 guard. That way a zero or missing count leaves the existing total alone and only an empty total floors to 1. A test should feed a large count and then a zero, and expect the large value to remain. A fresh zero should still show 1.

The run loop polls isRunning and sleeps 100ms between checks. isRunning is a plain boolean set from another thread, so the worker may never see it change. I'm making it volatile. When the thread is interrupted during the sleep, the loop currently prints the stack trace and carries on. I'll break out of the loop instead, so interrupting the thread actually ends it. I still need to check where mThread is stopped, and confirm that clearing isRunning or interrupting the thread ends the worker promptly.